The settings screen keeps its SharedPreferences handle in a field whose name is misspelled as "shpSettinh". It works, but the typo appears in every read and write of the translation toggle and the font choice, so it looks like a mistake, is awkward to search for, and invites copying the wrong spelling into new code. Please give the field its intended spelling throughout the screen. Behaviour must not change: the same "setting" preferences file, the same "tarjome" and "font_type" keys and the same defaults, so users keep their saved choices.

Setting_activity holds a SharedPreferences field named shpSettinh. It is assigned once in onCreate from getSharedPreferences("setting", MODE_PRIVATE), and then every access goes through it. At startup it reads "tarjome" with a default of 1 to set the switch, reads "font_type" with a default of "Neirizi.ttf" seven times to decide which radio button to check, and reads it again to build the preview Typeface. Inside the anonymous listeners it writes 1 or 0 to "tarjome" when the switch changes, and writes a font file name to "font_type" when one of the seven font buttons is clicked.

The problem is only the name. "Settinh" is a typo for "Setting", and the file's own comments already talk about the "setting" file. Nothing about how it runs is wrong because of this. The cost is in reading and searching the code, and in the chance that someone copies the misspelled name into other code.

I could also tidy up more while I am here. The seven repeated getString calls could read "font_type" once into a local, and the seven near-identical click handlers could share one helper. I am not doing either of those. This task is to fix the spelling, and keeping it to a pure rename means anyone reviewing it can check that nothing else changed. The keys "tarjome" and "font_type", the file name "setting", the defaults 1 and "Neirizi.ttf", and the apply() calls all stay exactly as they are. Saved preferences are therefore read back the same way, and users lose nothing.

The main risk is missing one use. Several references sit inside anonymous inner classes: the switch's onCheckedChanged and each font button's click handler. These capture the outer field, so each one has to be renamed too, or the file will not compile. The field also has no access modifier, so it is package-private, and another class in the same package could in principle reach it as shpSettinh. I still need to search the project for the old name to confirm that nothing outside this class uses it. If something does, it has to be renamed in the same step. The static click flag described in the comments has nothing to do with this field, so I leave it alone.

Nothing else needs to change. No layout, resource or string refers to a Java field name. The rename does not touch the comments about defaults that must match other readers of these keys, and those comments stay accurate because the keys and defaults are unchanged.

For verification, the first check is that the project compiles with no remaining reference to shpSettinh. A behaviour test should then show the screen works exactly as before. With empty preferences, the switch shows as on and only the Neirizi radio button is checked. With "tarjome" stored as 0, the switch shows as off. Clicking a font button stores that file name under "font_type" and updates the preview. Toggling the switch stores 1 or 0 under "tarjome". Values saved before the rename should still be read back, since the preferences file and keys are the same.